ContextLazy quietly builds a ContextResource for any kind it does not recognise, though no caller asks for that, so a wrong kind goes unnoticed. An unsupported kind should fail clearly and name itself, and StandbyBuckets should resolve to the device info helper.

Right now ContextLazy picks its value with a `when` on `kind`. Kinds 2 and 3 give getHalfDimension(), 4 gives a TextMarkerView, and everything else falls through to ContextResource(context). As far as I can tell nothing relies on that fallback. A bad kind therefore yields an object of the wrong type that breaks somewhere far away. I'll make the else branch throw UnsupportedOperationException("ContextLazy kind $kind: no caller") and drop the ContextResource import. I'm not returning null or some default, because that would only move the confusion elsewhere. The throw probably fires when the lazy value is first computed, not when ContextLazy is constructed. I still need to check every place that builds a ContextLazy to confirm none passes a kind outside the handled ones.

I'm also pointing the StandbyBuckets import at app.device.DeviceInfoUtils with an alias. That keeps the existing StandbyBuckets references in the file working unchanged, though I need to confirm DeviceInfoUtils has the members they use. A test should show that kinds 2, 3 and 4 still give their current results. It should also show that an unhandled kind, such as 5, throws with the kind in the message.